The result animation views load app icons through an unclear `unnamed.ImageLoader` class and call methods on it that don't match the image library the project uses. Switch these callers to Universal Image Loader's `ImageLoader` and its real API so the icons still load and the code builds.

In RecentlyJunkCleanResultAnimView, the junk-icon setup takes random package names off pkgList. It turns each one into an image URI via CleanerImageUtils.getAppImageUri, then calls ImageLoader.getInstance().loadImage(imageUri) from the `unnamed` import and expects a Bitmap back right away. That Bitmap is wrapped in a BitmapDrawable and then an AnimDrawable. The sibling views use the same pattern but call loadBitmap, so the old wrapper's method names were not consistent across callers. Universal Image Loader's loadImage is asynchronous and takes a listener. Keeping the name would silently change the behaviour, so the synchronous call here is loadImageSync.

The other views, JunkCleanResultAnimView, BoostResultAnimView and JunkCleaningView, move to the same call. UniversalImageLoader and IgnoreListHolder switch to DisplayImageOptions and displayImage. Any remaining `unnamed.ImageLoader` imports still need a look. loadImageSync can return null, and that case is worth a test that the drawable is still built and the animation runs. This call probably also has to stay off the main thread.